The presenter factories, LiveClassPresenterFactory among them, declare their third dependency with an unclear type, `gv.a_2`, imported from `gv`. Its doc comment says the eventBusProvider supplies "the a_2", which tells a reader nothing. The dependency is meant to be RxJava's `CompositeDisposable` from `io.reactivex.disposables`. It should be typed and described that way in this factory and in its sibling factories. Dependency wiring stays type-consistent across the app only if every factory names the same real type.

Today LiveClassPresenterFactory holds three providers: DataManager, SchedulerProvider, and one named eventBusProvider whose element type is `a_2`. The constructor, the static `create`, and `newInstance` all accept that type. `newInstance` passes it straight into `LiveStreamPresenterImpl` as `eventBus`. The name `a_2` is unclear. Sibling code such as OverviewPresenterFactory already calls the same slot `compositeDisposable`, which strongly suggests the value is an RxJava `CompositeDisposable`.

I intend to replace the `gv.a_2` import with `io.reactivex.disposables.CompositeDisposable` and retype the field, the constructor, `create`, and `newInstance`. I will also update the class doc so it says eventBusProvider supplies the CompositeDisposable. I am keeping the names `eventBusProvider` and `eventBus`, even though they are misleading. Renaming them would widen the change to every caller and to the presenter constructors. Settling the type first is the narrower step. The same change has to go through CouponPresenterFactory, StudentHwPresenterFactory, ApplicationPresenterFactory (its `repositoryProvider`) and OverviewPresenterFactory, which uses a fully qualified name. Otherwise the DI graph would mix the two types.

This only compiles if `LiveStreamPresenterImpl`'s constructor already takes a `CompositeDisposable`, or is changed to take one. The module that binds the disposable must also provide that type. I still need to check both, along with any remaining references to `gv.a_2`. Argument order stays DataManager, SchedulerProvider, then the disposable, and the class still builds a fresh presenter on each call. A test should build the factory through `create` with stub providers and check that `get()` returns a new presenter each time. It should also confirm that the `CompositeDisposable` handed in is the instance the presenter receives.